The Bluesky notification click menu fails to compile, because several values it uses are nullable. The `cid` passed to the search-around-posts entry is nullable. So are the views it looks up by ID in the dialog's custom layout: the title, the user icon, and the bottom shortcut-button wrapper. The compiler rejects these where non-null values are expected. The menu should build again and behave exactly as before. It should still be able to show the author header and hide the unused shortcut row.

Right now the presenter hands `cid` straight to `SearchAroundPostsPresenter.startSearch` from inside the repost branch. It also calls `.also` on the results of `findViewById` for `R.id.title` and `R.id.userIcon`, and sets `visibility` on the `findViewById` result for `bottom_shortcut_buttons_wrapper`. Those lookups evidently give back nullable types here, and `cid` is nullable too, so the calls don't type-check. The neighbouring status click-menu presenter has the same kind of fix for its title and icon lookups. That suggests this is a project-wide tightening and not something specific to this file.

I'm going to assert non-null with `!!` at each site and leave the flow alone. I could use safe calls or early returns instead, but those would quietly skip rendering the header or leave the shortcut row visible if something were missing. These IDs belong to the shared click-menu layout this dialog inflates, so a missing view is a programming error, and failing loudly is better. The `cid` assertion rests on an assumption: the repost branch is reached only when a cid exists. I should check where `cid` is computed to confirm that. If it can really be null there, I'd need to guard the menu entry instead. A test should open the notification menu for a repost notification and confirm three things: the search-around entry launches with the reposted post's time and author did, the header shows the author's handle, and the bottom shortcut buttons are hidden.